The Robolectric test suite has no coverage of the recorded-video screens. Nothing checks that the video list shows only recordings whose files still exist, or that tapping a row plays the video. Nothing checks that the options menu's Share and Delete items do their jobs, or that a GPS screen recording ends up as a listed video. These flows touch Room, files and popup menus, so they break silently. Tests are wanted that drive them end to end the way a user would.

The shared test helpers already have idleUntil, which idles the main looper until a condition holds or a timeout passes. They also have io, which runs a block on Dispatchers.IO, and boundView, which reaches a private view in a generated binding. The video list tests need two more things. First, they need to read a value from a LiveData that Room fills: Room answers on its own thread and then posts to the main looper. Second, they need to click an item in the popup menu that opens from a row's options button. That popup lives in its own window, not inside the activity's decor view, so the view-walking lookup in the start tests cannot see it.

For the LiveData, I'll add awaitValue. It registers an observeForever observer, waits with idleUntil until a value has arrived, removes the observer and returns the value. A null value from Room would make it spin until the timeout, which seems fine for tests. For the popup, Robolectric has no clean public handle on a shown PopupMenu. So I'll reach WindowManagerGlobal.getInstance() through reflection and copy its mViews list. I'll search the roots newest first for a ListView, find the position whose MenuItem title equals the wanted text, and call performItemClick. The looper gets idled before and after the click. Walking the windows seems sturdier than shadow popup APIs, which differ between versions. One caveat: getChildAt(position) assumes the item is visible, which holds for short menus.

The new VideoListTest uses the popup helper to check that a missing file is filtered out of the list and that tapping a row plays the file. It also checks that Share sends a chooser with ACTION_SEND, and that Delete removes the file and the Room row. GpsVideoTest checks that a stopped recording opens the list with one row. While there, I'll also simplify find() in the start tests.